Code that decodes a complete element calls `parse`, `load` or `setValue` with the encoded bytes. `BinaryDecoder` and its subclasses have no such methods, so those callers (for example the private-key loading in `CryptoCodec`) do not compile. These calls should work and decode the whole encoding as usual.

`BinaryDecoder` already has a whole-encoding decode path, `decodeAll(byte[])`, and it throws `ProtocolException2` on bad input. Callers and subclasses reach it under other names. `CryptoCodec.getPrivateKey` calls `parse` on a `TbsCertificate` and a `CompositeRecord`, and `setValue` on a `DsaParams` held as a `BinaryDecoder`. Those names do not exist on the base class. The file also uses `StringDecoder.xorDecode` and `ByteWriter`, which now seem to live in the `nts` package, so it needs those imports, as its sibling files do.

I could rename every call site to `decodeAll`. The callers are spread across many files, though, and `SigningContext` already adds its own thin aliases. So I will add `parse`, `load` and `setValue` as one-line delegates to `decodeAll` that declare `ProtocolException2`. They add no behaviour of their own, so existing decoding and errors stay the same. A test should check that each alias leaves an element in the same state as `decodeAll` on the same bytes. It should also check that a malformed encoding still raises `ProtocolException2` through each alias.